Each time the audit info screen loads, the vehicle pictures list keeps growing. Calling loadAuditInfo again adds the driving license front, driving license back and car head entries on top of the old ones, so duplicates pile up. Every load should show exactly the current vehicle's three pictures.

In AuditInfoPresenter, pics is a final ArrayList field that nothing ever empties. loadAuditInfo shows the vehicle info and then appends three PicInfo entries built from the VehicleInfo URLs and string resources. Because the list lives as long as the presenter, a second call, for example a reload through the fragment's loadData, leaves six entries and a third leaves nine. The fix is to clear pics at the start of each load, just before the three adds, and to update the field's comment to match. I'm keeping the field final and clearing it in place rather than swapping in a new list. Anything else that holds this list probably keeps pointing at the same object, though that still needs a look.

Other problems stay as they are. getViewOrNull can return null, and vehicleInfo can be null, and neither is checked. The fragment side also changes, calling presenter instead of mPresenter, so I need to confirm that field exists in the base class. A test should call loadAuditInfo twice with different VehicleInfo objects and check that the list holds exactly three entries, and that they carry the second vehicle's URLs.